In the mosaic effect, the width and height of the partial block on the last column and row come out wrong whenever the block size is anything other than 20. Edge pixels then get averaged over the wrong span. Partial edge blocks should follow the actual block size.

In MosaicProcess, the mosaic loop walks the selected area in blocks of `size` pixels. When `xjudge` or `yjudge` says the area does not divide evenly, the last column (`xcount - 1 == i`) or last row (`ycount - 1 == j`) gets a reduced width `ux` or height `uy`. That remainder is computed as `w % 20` and `h % 20`, while the step between blocks is `size * i`. The two only agree when `size` is 20. For any other block size the partial block is too wide or too narrow: it either reads past the intended edge or leaves pixels out of the average.

The fix is to take the remainder modulo `size`, so the last block covers exactly what is left. The comment's worked example, w = 45 giving a 5-pixel remainder, still holds for a size of 20. The comment's claim that the partial block is never empty depends on `xjudge`/`yjudge` being true only when the remainder is non-zero, so `count` stays positive. I should check how those flags are set. A test should run a non-20 block size on an area that does not divide evenly and confirm the edge blocks span exactly the leftover pixels.